The customer-service dialog test opens the dialog by calling the helper directly on a bare FragmentActivity. It never checks that a real user can reach online customer service from the app's home screen, where the entry now lives. The test should follow the user's real route, 我的 then 在线客服 on MainActivity, so the wiring on that screen is actually covered.

Right now the test builds a plain FragmentActivity and calls CustomerServiceUtils.showCustomerService(host) itself. That proves the dialog renders and opens the online service, but it skips the buttons a user actually taps. The application now hooks Init onto MainActivity. The neighbouring tests, for the red-packet page and InitTest, already start from MainActivity, so this one should match them. I build MainActivity, click main_layout_personal_center, idle the main looper so the personal-center view is in place, and then click personsl_center_contact_customer_service. The id is spelled oddly, but it is the real one, so I keep it. After that, the existing waitFor and dialog checks stay as they are.

The main edge case is the new-user red packet offer. On a fresh home screen it probably pops up and could get in the way, because shownDialog returns the first DialogFragment it finds. I save "FIRST_INTO_HOME" as "1" through CacheUtils beforehand, the same way the red-packet test does. The test should pin down that the customer-service dialog comes from the home screen's menu. The FragmentActivity and CustomerServiceUtils imports are no longer needed.